The test classes' Javadoc comments open with job numbers such as "Job 130:", "Jobs 131 and 129:" or "(jobs 130-134)". Nothing in the code or the tests explains these numbers, so a reader only learns that the test covers an unexplained item. They also go stale as work is renumbered. The comments should describe plainly what each test checks, with no job labels. The prose after each label should stay as it is, so every test still says what it pins down. The goal is comments that make sense on their own.

Today each test's Javadoc in OnlineCourseTest starts with a job reference. Examples are "Job 130:" on the search test, "Job 133:" on myStudyListsCourseUnderWay, "Jobs 134 and 132:" on the exam test and "Job 129:" on everyPullReloadsTheHome. The class comment carries "(jobs 130-134)". The numbers point at nothing a reader can open from the code, and the sentence after each one already says what the test asserts. The labels are noise and will drift as work is tracked elsewhere.

The fix is to delete the label and keep the descriptive sentence, with its first word capitalised now that it starts the comment. For example, "Job 130: after a search..." becomes "After a search...". In the class comment I drop the parenthetical and keep "Online training, from the online-training home's menu item." I could instead swap the numbers for a pointer to some tracker. But the comments already state the behaviour, and this is a test file, so a plain statement is enough.

One case needs a little more care. anotherUsersStudyAndExamsAreHerOwn currently reads "Jobs 133 and 134 for another user (Li Na): ...". With the label gone, the sentence needs its own opening, so it becomes "For another user (Li Na): her study and exams are her own...". That lets the comment stand alone. Comments with two or more job numbers simply lose all of them, such as "Jobs 131 and 129:" on the PDF test and "Jobs 134 and 132:" on the exam test.

The same habit runs through other test classes, and they should get the same treatment so the suite reads one way. TabsTest has labels like "Jobs 7 and 14" and "Job 159". ResumeSectionsTest has "jobs 59-66" and "Jobs 64, 67". AgentOrderTest has "Jobs 92-93", and LivingFlowTest has a long list of job numbers. There is also the enrolment test with "Jobs 95, 98". I should probably search the whole test tree for "Job " and "jobs " at the start of comments to catch the rest.

No behaviour changes. Only comments move, so test names, assertions and imports stay as they are. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, which is the check that the edit touched only Javadoc text.